The setup, profile, user-editing and home screens pass navigation arguments to one another under hand-typed string keys such as "Wizard", "EmploymentID", "EmployeeID" and "EmployerID". Each screen spells these literals again when it builds a bundle and when it reads one. A typo or a case mismatch on either side would go unnoticed. The receiving screen would then fall back silently, for example treating an edit as a new employment or leaving the wizard flag off. The argument names should have one shared definition that every sender and receiver uses, so that they cannot drift apart.

In the employment setup fragment, onCreate reads four arguments, each guarded by containsKey: the wizard flag and the employment, employee and employer ids. Any id that is absent stays null, and a null employment id picks the "add" titles and the pay-frequency route. The save path builds outgoing bundles with the same literals. The wizard or add case carries only "Wizard". The edit case carries "Wizard" and "EmploymentID". newInstance writes all four keys. The profile, user-editing, introduction, payment type and payment summary screens repeat the same strings on their side. A single misspelling at either end would simply look like "key absent".

I want one shared set of constants for these keys in the setup package: WIZARD, EMPLOYMENT_ID, EMPLOYEE_ID and EMPLOYER_ID. Every put, get and containsKey should go through them. Another option is Safe Args generated directions. That would mean reworking the navigation graph and every navigate call, and the code already uses plain bundleOf with action ids everywhere, so shared constants are the smaller, behaviour-neutral step. The constants must hold exactly the current string values. A comment in the payment type fragment already states that WIZARD and EMPLOYMENT_ID equal the literals. Any caller I miss, or any saved state, then still matches. Files outside the package, such as the home fragment, need to import them from the setup package.

The behaviour has to stay the same. The containsKey guards stay as they are, so a missing id still leaves null and still selects add mode. getLong is still used for ids. The introduction screen still sends zero ids together with the wizard flag. The edit path in the employment fragment still forwards only the wizard flag and the employment id. I also need to check the navigation graph XML. If it declares argument names, those must match the constant values, and they probably already do.

A test should check that each newInstance bundle round-trips through onCreate to the expected ids and wizard flag. It should also check that an argument set without EMPLOYMENT_ID still leads the employment fragment to the pay-frequency destination. Asserting the constant string values protects against an accidental rename.